Every screen test class (search, circle, home) carries its own copy of the same helpers: waiting for a view to show, checking visibility, and the top activity. Each also has its own way of signing a user in. This drift makes tests harder to keep consistent. The tests should share one set of these helpers and one realistic signed-in user.

Right now SearchTest defines private visible, await and shown methods. visible catches IllegalArgumentException from screen.find and returns false. await calls screen.settle up to 30 times until the condition holds. shown awaits visibility and then re-checks it. CircleTest and HomeTest hold identical copies, plus a top() method that would throw if no activity is on top. Each of them also builds its own user with id "u1". I'm moving these helpers into RadioTestBase as protected methods. While doing that, top() becomes null-safe. Login becomes one logInSeedUser that matches the seed account data (id 1, "Radio listener", 2018-06-01, phone 13800000000).

In SearchTest this just means deleting the private copies and the BooleanSupplier import. Its tests keep calling the same names, which now resolve to the inherited methods. In the other tests, assertions that depend on the user must follow the seed values: the userId in the circle signup becomes "1", and the mine tab shows the new nickname and birth date. The wait bound and behaviour stay the same, so timing should not change.